InjectableFragment builds its fragment context wrappers by hand in two places, the layout inflater override and ensureContext. Both should get the wrapper from the component manager's own factory, so the fragment lines up with how the rest of the Hilt fragment setup builds that wrapper.

Today the layout inflater override calls cloneInContext with a new FragmentContextWrapper built on the parent inflater and this fragment. ensureContext does the same thing once, on super.getContext(), and keeps the first result even if the base context changes later. Constructing the wrapper directly ties this class to that constructor. I would rather route both spots through FragmentComponentManager.createContextWrapper, which takes the same arguments. The field contextWrapper is typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper, so I need a cast there. The inflater path needs no cast because cloneInContext only wants a Context.

The null check, the one-time build and the hasContext flag computed from FragmentGetContextFix stay as they are. Other places in the project also cast getContext() results to the wrapper types, so they should still line up. A test should check that getContext() and the inflater's context both resolve to a FragmentContextWrapper tied to this fragment. It should also confirm that a second ensureContext call keeps the first instance.